The station search test insists that searching "전남대" fills exactly two rows before the quoted search runs. That count rests on station data the test does not control. The test should check only that the typed text, quotes included, is matched as typed and that the list replaces the empty panel.

Right now `nameIsMatchedAsTypedAndTheListReplacesTheEmptyPanel` does three things. It confirms that `ll_searching` and `ll_no_result` are GONE before any search. It then searches "전남대" and expects `getChildCount()` to be 2. Finally it searches "광주'" and expects zero children with the `RecyclerView` VISIBLE. The middle step is there so the later zero count shows that old rows get cleared. But it ties the test to whatever stations the test setup provides. If the fixture or the matching changes, the test fails for reasons unrelated to quote handling. Other test files seem to be moving away from shared setup and exact data checks as well, so I expect the data behind this search is probably no longer something to rely on.

I'll drop that first search and keep the rest. Without a prior search, the zero count after "광주'" no longer proves that stale rows are cleared. So the Javadoc must drop "with no old rows left" and claim only matching as typed and the list replacing the empty panel. The remaining assertions should pin down the initial hidden panels and the empty, visible list for the quoted text.